When a request fails, the Crashlytics report for the OTP-generation call (and the other request classes) includes the full parameter values, which can carry customer details. The report should still identify the failing call by URL and parameter names, but leave the values out.

In serverRequest, paramsval is set to the URL string plus paramsdata.toString(). That means every key and value ends up in the exception text that the failure paths send to Crashlytics. The URL and the parameter names are enough to tell which call failed. The values add nothing for diagnosis and should not leave the device. So I'll build paramsval from paramsdata.keySet().toString() and keep the URL as it is. I'll also update the field's doc comment so it says "param names". I'm leaving the Log.e line under AppConfig.LOG alone, since it is a developer-only debug switch. Stripping individual sensitive keys is another option, but it would need a list that has to be maintained, and dropping all values is simpler and covers every case.

The same pattern exists in the sibling request classes: beneficiary validation, history list, resend OTP, UPI order ID, mobile OTP, fund received, FOS user list and username lookup. They need the same edit, and any comments that mention "params" in their crash paths need updating too. The key order follows the map type, which is probably unordered, but that doesn't matter for a report. A test should call serverRequest with known values and check that paramsval contains the URL and each key but none of the values.